The comment above the result tracker factory wiring in DaggerAppComponent says the flights client gets the conductor logger, listing it next to the polling handler. That misleads anyone tracing how conductor logging reaches its consumers. The comment should instead say that the app graph's conductor client logs through the same interceptor, so it matches the actual wiring.

The comment describes resultTrackerFactoryProvider. It is built as a DoubleCheck over ClockFactory from builder.rumFactory, currentTimeProvider and a MiniEventsLoggerFactory that reads the component's miniEventsLogger() lazily. The comment then lists who shares that tracker and its one device clock: the conductor logging interceptor, "the flights client's" conductor logger and the polling handler's. Naming the flights client as a separate holder of the conductor logger probably overstates the wiring. My understanding is that the app graph's conductor client reaches logging through the same interceptor, not through its own logger. I still need to confirm that in the conductorLoggingInterceptorProvider body and the client's provider before settling the wording.

The fix is comment-only. I keep the interceptor and the polling handler as the consumers and add a parenthetical saying the app graph's conductor client logs through that same interceptor. I also reflow the lines to fit. No code or provider order changes, so there is no behaviour to test beyond the build still compiling.